The generated binding classes call `TextViewBindingAdapter.c(...)` to set text on views. `c` is not a meaningful method to call on the data-binding text adapter. These calls should use the adapter's proper text-setting method, so the bindings build and set text as intended across all screens.

In `executeBindings`, two dirty-flag blocks in this class, `0xa01L` for `tvBack` with `viewModelAvatarGet` and `0xb00L` for `timeText` with `viewModelNicknameGet`, hand the value to `TextViewBindingAdapter.c`. That name is unclear and probably does not match the adapter the project compiles against. The fix is to call `setText` with the same view and value arguments. I would not write a local helper or call `TextView.setText` directly. Going through the adapter probably keeps its handling of unchanged text, and it stays consistent with every other binding class.

The same one-word swap is needed wherever the old call appears. That covers bindings that use the fully qualified `androidx.databinding.adapters` name as well as those that use the import. I keep the dirty masks and the order of calls within each block as they are, for example where the checked state is set before the text. Tests should check that a changed avatar or nickname value reaches `tvBack` and `timeText`, and that a full invalidate sets both.